The kind-dispatched runnables and click handlers carry long, multi-sentence header comments and step-by-step bodies that say more than the code needs. I want them trimmed to one-line summaries and tighter statements without changing behavior, so that these small classes are quicker to read and maintain.

UiRunnable holds an activity, a kind and an extra object. Its run switches on kind, and for kind 1 it casts extra to SupportMapFragment, stores it in a local and calls getMapAsync with a new MapReadyCallback built from the activity. The class comment takes four lines to say what one line can: MapFragmentLoader posts kind 1 with the map fragment, and MapReadyCallback then sets up the map. The local variable is used only once, so an inline cast followed by the call reads just as clearly.

I'm keeping the switch and the case block rather than collapsing run to a bare call, because the class stays kind-based like its siblings and other kinds may be added later. Behavior does not change. If extra is not a SupportMapFragment, the cast throws at the same point as before. Sibling classes such as FeedRunnable and UiUpdateRunnable get the same condensing, and nothing new needs tests beyond checking that the map still loads.